The top-up offers screen has no way to get, from a loaded offers response, the attributes of every offer in one list. The screen's category chips are keyed by those attributes, so it needs them all, gathered in offer order, to build and match its chips.

OfferItem holds the response's offers and exposes them only as the raw list from getOffers(), next to getTypes(). Each OfferModel carries its own attribute list, which may be null; the offers adapter already guards for that before drawing feature rows. Any caller wanting every attribute would have to repeat the same loop and null check. I will give OfferItem an accessor that walks the offers in order and appends each non-null attribute list to a fresh ArrayList, which needs the ArrayList import. An empty or fully attribute-less response then yields an empty list rather than null.

I am not deduplicating. A chips-only accessor could look tidier, but getChips() already exists, and the attribute keys need to stay in offer order. Whether repeated attributes matter to the chip code needs a look. A test should cover an offer with null attributes, several offers whose attributes keep their order, and an empty offer list.